MediaPathUtils can turn a string path into a Uri, but there is no way back. Given a content Uri from a picker or MediaStore, callers cannot get the file path it stands for. Code that needs a real file, such as video frame decoding, needs that lookup. It should return nothing when the Uri has no such path.

Today MediaPathUtils only maps a string to a Uri. A path containing "://" is parsed, and anything else is wrapped with Uri.fromFile. For content Uris nothing goes the other way. Callers that need a file path, probably the frame decoding that passes a path to MediaMetadataRetriever, have no shared helper. I'll add a static lookup next to the existing one that takes a Context, since the query goes through its contentResolver. It queries the Uri for the "_data" column, and it accepts a selection and selection args so that MediaStore-style lookups can use it as well.

The edge cases are the ones that matter here. A null Uri returns null without a query. A null cursor also returns null. An empty cursor returns null because moveToFirst fails. The cursor is always closed through use. A test should cover a Uri with a _data row, an empty result, and a null Uri. Callers that turn a picked Uri into a path still need a look to use this.